The market individual-stock list screen picks its sort column with bare integer literals. These include a default of 13 for the 涨幅 column and separate numbers for each header: 现价, 涨跌, 总手, 最高, 最低, 换手率, 振幅, 量比 and 均价. Nothing in the code says what field each number is, so a wrong code would be hard to notice, and the numbers could drift from the shared definitions of report sort fields. Other list screens have the same problem. The header-to-field mapping should be readable by name, with each header still sending the same field code, so the sort behaviour does not change.

Right now the initial setup assigns blockId 110001, sortField 13 and sortOrderBy descending, and a comment says these must match the header arrow and the onClick entries. The onClick branches then assign raw codes: 6 for xianjia, 13 for zhangfu, 12 for zhangdie, 7 for zongshou, 4 for zuigao, 5 for zuidi, 25 for huanshoulv, 14 for zhenfu, 17 for liangbi and 15 for junjia. Each branch then calls changeHeaderText(id). The codes are correct only by convention. The agreement between the default and the zhangfu branch holds only because two copies of 13 happen to match.

Constants already groups sort directions under SORT_DiRECT. The natural fit is to use the named report sort field ids there, such as sort_fFluctuateRatio_id, sort_fNew_id, sort_fFluctuate_id, sort_fVolume_id, sort_fHigh_id, sort_fLow_id, sort_fTurnoverRate_id, sort_fSwingRatio_id, sort_fVolRelativeRatio_id and sort_fAveragePrice_id. That is better than private constants in this activity, because the same codes also appear in PlateIndividualActivity, MarketFundActivity and ChartFundFragment. Those screens should switch at the same time, using REPORT_SORT for price fields and AMOUNT_SORT for the money-flow fields such as 39, 40, 47, 28, 49 and 50. Then one definition covers everything.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, and it has to be type-compatible with sortField. ChartFundFragment stores sortField as a byte and passes the constant as the getByte default, so the constants probably need to be byte-typed or assignable without a cast. I still need to check their declared types and values in Constants.

Behaviour should not change. A test should pin down that tapping each header produces the same field code in the sort request as before. It should also check that the initial request still sorts by 涨幅 in descending order.